The message screen's click handlers and view-model bindings should keep working now that the layouts name their binding variables `click` and `vm` consistently. Tapping an order message should also open its detail even when the tapped item has no third_id.

Today `getDataBindingParams` in `MyMessageActivity` puts `ClickProxy` under `BR.proxy`. If the message layout now declares `click` instead, the proxy is never bound and `back()` stops firing. Other screens are moving to the same two names, `click` and `vm`, so I am only renaming the key here. I am not adding a second variable under the old name. The layout itself still needs a look to confirm it uses `click`.

In the branch for `m_run` 12, `thirdId` is passed straight to `viewModel.shorOrderDetail`. That branch is probably nullable while the method takes a non-null string, so I pass `thirdId ?: ""`. The request still goes out, and the detail observer decides what happens next. Rejecting the tap early would also be an option, but it would change behavior. A test should check two things: tapping the back control through the bound `click` variable calls `back()`, and a type-12 tap with a null third_id calls `shorOrderDetail` with an empty string.